In JoinPopup, the offline add-to-cart paths call com.jaldezo.yungou.util.JsonParser.parseBannerMaps with the full package name. Other references in the file probably use the short name, so this is noisy and inconsistent. The short name should be used with no change in behaviour.

When the session id is empty, both offline branches in JoinPopup turn product.img_path into a list of image maps. One branch checks session_id_re and the other checks session_id. Both then build Banner objects from each map's "img_path" entry. The parsing call is written with the fully qualified name com.jaldezo.yungou.util.JsonParser, which is longer than it needs to be and reads differently from ordinary class references. I want both call sites to say just JsonParser.parseBannerMaps. The behaviour stays exactly the same.

The one risk is name resolution. I still need to check that com.jaldezo.yungou.util.JsonParser is imported, or is in the same package. I also need to check that no other JsonParser, for example a JSON library class, is imported and would be picked up instead. If one is, the full name was there for that reason, and I would have to sort out the import first. A normal compile will confirm this. Runtime tests don't need to change, because the same method is still called.